When the address list is opened with a selected address passed in, and the user deletes that address and then edits a different one, pressing back returns no result. The caller keeps pointing at an address that no longer exists. Back should return RESULT_OK with empty address fields in this case, the same as after a plain delete, so the caller can clear its selection.

In navBarOnClickWithLeftButton, the edit branch is checked first. It walks the list for the row whose id matches the passed addressId, and if it finds one it returns the refreshed fields with RESULT_OK and finishes. The delete branch, which returns empty strings, hangs off that as an else-if. So once an edit has happened, the delete check never runs. If the passed address was deleted, the edit branch finds no match and the screen ends with no result. The documented rule that "edit wins over delete" was meant for the case where the passed address still exists.

I don't want to reorder the branches. That would make delete win even when the passed address is still listed and was edited, which changes the documented rule. Instead I'll have the edit branch return right after it finishes on a match, and make the delete check a separate if that runs whenever the edit branch did not finish. The doc comment gets a short clause saying edit wins only while the passed address is still listed.

The test opens the screen with from 2, type 1 and addressId A4. It deletes the 汽配城8号 row, confirms the dialog, and checks that A4 is gone from the store. It then edits 张江路88号 and feeds RESULT_OK back, and presses back. It asserts the activity is finishing with RESULT_OK and an empty addressId extra.